On the reports podium, tapping the first-place or second-place member opens the wrong profile: tapping the top member shows the runner-up, and tapping the runner-up shows the leader. Each podium place should open the profile of the member it actually displays.

OpenMemberAction.invoke passes ranked.get(index) to onOpenMember, so it assumes index is the member's rank. The podium, however, lays out its three places visually with second place first, then first, then third. The handler index is therefore the slot position, not the rank. Slot 0 shows ranked[1] but opens ranked[0], and slot 1 shows ranked[0] but opens ranked[1]. Third place only works because its slot and rank happen to line up at 2.

I could reorder how the podium builds its handlers, but that code probably also drives the layout, and I'd rather not touch it. Mapping slot to rank inside invoke is local and easy to follow: 0 goes to 1, 1 goes to 0, everything else goes to 2. I'll update the class doc so it describes what index really means. I should still check whether ranked can hold fewer than three members and whether the podium then builds fewer handlers, because the mapping would fail on a short list. The test should click "Marina Samir" and expect 12 Points, then click "Youssef Adel" and expect 7 Points, pressing Back between the two.